Every server test copies the same few lines to find a free port by opening and closing a ServerSocket. Some also copy the code that starts memcached and waits for it. This should live in one shared test helper so each test stops carrying its own copy.

In GameServerIdleTest, idleSocketClosedThenSessionDestroyed opens a ServerSocket on port 0, reads the local port, closes the socket and passes that port to GameServer.setPort. GameServerFilterTest, GameServerTest, WebServerTest and the console tests repeat this pattern inline or through their own freePort method. ResourcesTest and SharpConsoleServersTest also each start memcached and poll until it accepts connections, each in a slightly different way: one gives up after a bounded number of tries, the other only gives up when the process dies. I want one static helper class, com.mibenia.sharp.TestPorts. It gets a free() method that returns a free port and a memcached(port, extraArgs...) method that launches memcached and returns once it is reachable.

For this test the edit is small. The port comes from TestPorts.free(), and the java.net.ServerSocket import goes away. Everything else about the GameServer setup, such as setIdleTime(1), stays as it is. The helper still has the same window where another process can grab the port between close and bind, so I am not promising more stability. The point is one place to change that later. The existing tests, if they pass as before, are enough to check the helper. The remaining test files that use the old pattern still need a look.